When the server's reply to the grade-entry class list has a row missing a field, the exception is only logged. The progress dialog stays open and the user gets no error. The failure should close the dialog and show an error message.

Today the response handler loops over jsonArray and calls getString for fields such as "idkelas", "kdmatakuliah" and "namamatakuliah". getString throws when a key is absent, so one incomplete row sends the whole reply into the catch. That catch only calls e.printStackTrace(). The dialog is dismissed only at the end of the normal branches, so on a parse error the progress dialog keeps spinning with no feedback. The comment above the parsing describes this, and it needs updating to say the catch now dismisses the dialog and shows an error.

The fix belongs in the catch. I keep the stack trace, assign builder from AlertDialogManager.retroOnFailure(activity, e), which the project probably already uses for network failures, and call progressDialog.dismiss(). I could use optString to tolerate missing keys, but that would hide bad data behind silent defaults. A test should feed a reply with a row missing a key and check that the dialog is dismissed and an error is shown.